When a user goes back in the browser and posts a form from an earlier page, the runtime engine restores the wrong page. After a post-back from policyPage navigates to policyGrid, posting the old policyPage view again makes the page holder report policyGrid, not policyPage. Each post-back should find the page its view was actually rendered with, whatever the session has shown since. Without that, Back-button submissions bind against the wrong page definition. A regression test should cover this, and the shared test resolver for versioned policyPage views should be reusable across tests.

Today the page a view works with is looked up through the DataContext phase listener and the UIPageHolder. As far as I can tell from how the test drives it, the page ends up in per-request state that gets rebuilt from whatever the session last opened. A post-back from an older view then picks up the most recently opened page rather than the one that view was built from. I still need to confirm where the page is parked between requests, in session or request scope or elsewhere, but the symptom is clear. Render policyPage, post back and navigate to policyGrid, then post the policyPage view again, and UIPageHolder hands out policyGrid.

The root cause is that the link between a rendered view and its page is never recorded at the moment of rendering. The fix should capture that link in DataContext.PhaseListenerImpl's beforePhase for RENDER_RESPONSE, keyed to the view being rendered. In afterPhase for RESTORE_VIEW it should restore that page into UIPageHolder. One alternative is to re-resolve the page from the restored view id through the view handler. I would rather not rely on that, because for /uic_dynamic/ ids the answer depends on a pluggable ViewResolutioner and could change between render and post-back. Remembering the exact page that was rendered is more faithful.

There are edge cases. The request map is empty at the start of every request, so nothing the fix needs can live only in request scope. The mapping has to outlive the request, or travel with the view state. Several views in one session must not overwrite each other, which is the Back-button case itself. A restore for a view that was never rendered through this listener, such as a first GET, should leave the existing behaviour alone rather than fail.

In the test class I want to pull the anonymous ViewResolutioner out of viewHandlerPutsThePageOfTheViewIdIntoTheDataContext into a static POLICY_VERSIONS constant. The resolver says that /uic_dynamic/<version> is that version of policyPage in namespace 2, and other tests can reuse it. The new test needs the JSF Lifecycle from LifecycleFactory so that it can build real PhaseEvents.

The test should go like this. Render /uic/2@policyPage and fire beforePhase for RENDER_RESPONSE. Clear the request map to simulate a new request, then fire afterPhase for RESTORE_VIEW. Open /uic/2@policyGrid as the navigation, clear the request map again and fire RESTORE_VIEW once more. It should then assert that UIPageHolder's page name is policyPage. That pins down that the restored page follows the view and not the last one opened.